Contracts for parked (parole) cars need a second audit before they can move on to payment. Today a single "审核通过" on a "待审核" contract sends it straight to "待付款". Parked-car contracts should pass through a second review stage that uses the same approve and reject buttons.

Right now the commit handler decides by the button text. "提交审核" sets the status to "待审核". Any other text sets it to "待付款". The audit buttons ("审核不通过" and "审核通过") are only configured for the "待审核" status. For a parked car, where contractData.getIsParoleCar() is "是", the first approval should instead park the contract in "待二次审核". A second approval from that state should then move it to "待付款". Non-parked cars keep the current one-step path.

I'll add "待二次审核" as a fall-through case next to "待审核" in the button setup, so the second auditor gets the same two buttons. In the commit branch I'll pick the target status using both the parole flag and the current status. Checking "待审核".equals(status) stops a second approval from looping back into "待二次审核". What the reject button does for the new status, and whether list filters and status labels elsewhere know about "待二次审核", still needs a look. Tests should cover three things: a parked car at "待审核" goes to "待二次审核", a parked car at "待二次审核" goes to "待付款", and a non-parked car at "待审核" goes to "待付款".